The three downloader screens (effects, stickers and video effects) do not handle the end of a download reliably. After a download, a screen can finish about a second later whether or not the zip has been unpacked, so a slow extraction may still be running when the caller gets its result. If the network drops mid-download, the failed, partial download should not be treated as a finished pack and extracted. What is wanted: a cut-off download leaves no zip behind and shows no further dialog, and a successful download returns RESULT_OK only once its contents are on disk.

The three downloader activities share one flow: the list loads from the content server, a row's download button starts a background download with a progress dialog, the zip is unpacked under the app's files directory into the screen's hidden folder (.effects, .sticker or .template), and the screen then finishes. As I read it now, finishing is tied to a delay of about one second after the download rather than to the extraction's completion. A failed download may also fall through to extraction, or leave its zip behind.

The cause is probably that the download task's completion handler does two unrelated things: it starts the extraction, and it schedules the finish on its own. Both run on the assumption that the download worked and that extraction takes less than a second. I want the finish to be driven by the extraction's own completion, and I want a failed download to stop before extraction. I could lengthen the delay, but that only moves the race. I could run the extraction synchronously inside the download task, but the download and the extraction are separate async tasks now and should stay that way. So the extraction's completion sets RESULT_OK and finishes the screen, and the download's failure path deletes any partial zip and finishes without unpacking. That failure path must not replace the progress dialog with a new one.

All three screens need the same fix, so I cover them in one loop in the test class. It uses parallel arrays for the server folder names and the local hidden directories, plus a list of the activity classes. Before opening each screen, I create the hidden directory, as the launch's extraction would leave it, so the download has somewhere to write.

The first test simulates the network going away by clearing the shadow ConnectivityManager's active network info just before the click. I still need to check how the download code actually detects the drop. The test then waits for the activity to finish, asserts that the latest dialog is still the progress dialog, so no error or second dialog popped up, and asserts that no zip with that name remains in the hidden directory. It restores the saved network info at the end of each iteration, so the next screen starts with a working connection.

The second test needs control over when the extraction runs. I capture the async tasks through ShadowPausedAsyncTask.overrideExecutor into a list, then run the download task alone. Idling the main looper for three seconds, well past the one-second window, must leave the activity unfinished. After I run the extraction task and idle two more seconds, the activity must be finishing, its result code must be RESULT_OK, and the extracted file must exist under the hidden directory. I reset the shadow executor after each iteration so the next screen captures a fresh set of tasks. One edge case: if an assertion fails before the reset, the override leaks. The test has already failed by then, but it is worth remembering if other tests run in the same process.

The production side therefore needs matching edits in each downloader activity, or in whatever they share. That edit is to finish from the extraction's completion and to skip extraction and remove the zip when the download fails. The test has to pin down ordering, namely no finish before extraction ends, rather than any exact delay.